The version-check code in FirestoreMemoHelper stores the fetched document's data in a local named mapMemo. That data holds "limit" and "now" version fields, not a memo, so the name misleads anyone reading it. The variable names should describe what they hold so the check is easier to follow and maintain.

When the task succeeds and the document exists, this callback logs the data, reads it into a local Map, and pulls out "limit" and "now" as Longs converted to ints. It then compares versionCode against limit. The map is called mapMemo, but it holds version-control values, not memo content. A reader could easily think it comes from the memo collection used elsewhere in this helper. Renaming it versionMap makes its role clear. The same kind of cleanup is going on elsewhere: onUpgrade parameters i and i1 become oldVersion and newVersion, and an InputMethodManager local is renamed from assistant.

This is a local-only rename, so the two reads of "limit" and "now" are the only uses to update. The keys, casts, logging and comparison logic stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and any existing version-check path still works.